The internet connection pop-up highlights part of its label in red using a raw hex literal, 0xFFFF0000. That value is hard to read at a glance. The highlight colour should be written in a readable, self-describing way, and it must look exactly the same on screen.

In InternetConPopUp, the label is built as a SpannableString. When the content substring is found (start >= 0), three spans go over that range: bold, a ForegroundColorSpan with 0xFFFF0000, and a 15dip AbsoluteSizeSpan. The colour literal is opaque ARGB red. It works, but a reader has to decode the hex to know which colour is meant.

Android's framework constant Color.RED has the same value, so swapping it in changes nothing at runtime and makes the intent obvious. The only other edit is importing android.graphics.Color. I prefer this to a colour resource because a resource would need a Context lookup and an entry in another file, which is more than a readability fix needs. The bold and size spans and the bounds check stay as they are. A test only needs to confirm that the span's foreground colour is still 0xFFFF0000 over the same range.